In the widget setup screen, the slider saved as the widget's "transparency" actually behaves like opacity. At 100 the widget is fully solid, and lower values fade it. Anyone who reads the setting as transparency gets the opposite of what they asked for. The slider value should mean transparency: 0 gives a fully opaque widget, and higher values make the background more see-through. Redrawing must still start from the theme each time, so the widget never fades further with repeated updates, and the image size must stay in dp cells. The widget tests should describe the setting with that meaning.

Right now the widget tests drive the configure screen's `widget_trans` SeekBar through a helper whose parameter is called `opacity`. The "normal" widgets are set up with 100, and `saved.transparency` is asserted to be 100. The rendering test sets 50 and expects the body pixel's alpha to be `0xFF * 50 / 100`. So the code as it stands treats the stored `transparency` value as an opacity percentage. The preference name and the control both say transparency, while the numbers work the other way. That mismatch is the bug.

I can fix it in one of two places. I could rename the setting to opacity everywhere and keep the numbers. That means touching the preference field, the control id and whatever label users see, and the control would still read "transparency" to anyone looking at the screen. The cleaner fix is to keep `transparency` as the stored meaning, so the slider value is saved as is, and have the renderer turn it into alpha as `0xFF * (100 - transparency) / 100`. The renderer change lives in another file. This file only needs to reflect the corrected meaning.

In the tests, the configure helper's parameter becomes `transparency`. The two tests that only need an ordinary visible widget should pass 0, which is now the fully opaque case, and assert that `saved.transparency` is 0. The alpha test needs care with its value. 50 sits exactly at the midpoint, so it would pass under both the old and the new formula and prove nothing. I'll use 20 and expect alpha `0xFF * (100 - 20) / 100`, which only holds if the value is read as transparency. I'll rename that test to `repeatedRenderKeepsTransparencyAndCellSize`. It still renders twice through `WidgetRenderer.updateWidget` to check that the second render doesn't stack alpha on top of the first. It still checks the width `2 * 80 * 2` under xhdpi, so the size stays in dp cells.

Edge cases are the endpoints. At 0 the background should be solid, and at 100 it should be fully clear. The title text probably should not fade with the background, but I'd need to check how the renderer applies alpha before I rely on that. Widgets that were already configured stored their value under the old meaning. After this fix, a saved 100 would turn an opaque widget invisible. I need to look at whether the preference loading wants a one-time flip or a version marker, or whether the SeekBar's default starting value also needs changing.

The tests should pin down three things. The raw slider value is saved unchanged as `transparency`. A nonsymmetric value yields alpha equal to 255 times (100 minus transparency) over 100 in the body of the widget image. Repeated renders of the same settings give the same alpha and the same cell-based width. The tests that pass 0 then also confirm the opaque path still draws readable content and redraws correctly after edits and date changes.